The listener and handler classes in the adapter package name their back-reference fields after their own types, for example `final ApplySelectListener ApplySelectListener`, and take fully qualified constructor parameters. This makes chains like `ConfirmSelectListener.ApplySelectListener.TaskApplyAdapter.context` hard to read and easy to confuse with static access. These fields should get ordinary lower-case names. Behaviour must not change.

Right now `ConfirmSelectListener` keeps its parent in a field named `ApplySelectListener`, of type `ApplySelectListener`. It reaches the user through `ApplySelectListener.TaskApplyAdapter.user`. A reader can easily take that as a static call on the class. The constructor spells out `com.welleno.cosplayapp.adapter.ApplySelectListener` in full, probably because the simple name is shadowed inside the class by the field. I'll rename the field to `selectListener`, assign it with `this.selectListener`, and use the simple type name in the parameter.

The same pattern shows up in `ApplySelectListener`, `SelectResponseHandler`, `ApplyViewHolder`, the profile listeners and the share listeners. Each of those fields becomes `adapter`, except `ConfirmSelectListener.selectListener` and `SelectResponseHandler.confirmListener`. Every access chain has to change with its field. For example, `SelectResponseHandler` now gets its context through `confirmListener.selectListener.adapter.context`. The fields stay package-private and final, so other code in the package that reads them still needs a search. Nothing at runtime changes. The adopt request still sends `id`, `userId` and `token`, and the failure toasts keep their text. A compile plus one test checking that those three parameters still come from the adapter's user covers it.